The save, load and browse popups build file paths by hard-coding a Windows backslash between folder and file name. On Linux or macOS the backslash is an ordinary filename character. Saves therefore land beside the chosen folder under odd names, existence and overwrite checks miss real files, deletes do nothing, and the last-used folder is never found again. Paths should use the platform's own separator everywhere these popups build them, with Windows behaviour unchanged. The inspection-file existence check when saving under a new name should also receive the file-naming options it needs.

Almost every method in ASaveFileFolderPopupPr joins a directory path and a file name with a literal "\\". These include getDestinationFolder, saveFile, the per-mode saveCallBack.save calls, the existence checks, the delete branches and setSelectFile. On Windows this works. Elsewhere, getAbsolutePath() + "\\" + filename does not describe a file inside the current directory. It describes a sibling entry in the parent whose name contains a backslash. So the overwrite popup never appears, delete() targets a file that does not exist, and setSelectFile fails to select anything. getDestinationFolder joins the root and the last saved directory the same way, so on those systems it probably always falls back to the root.

The fix is to use File.separator wherever a separator is concatenated. I considered switching to new File(parent, child), which avoids string joining entirely. Several call sites need a String rather than a File, though: saveCallBack.save takes a path string, and setSelectFile keeps appending an extension to the string afterwards. Using File.separator keeps each expression's shape and type the same. It is also the smallest change that reads the same in every mode branch. On Windows File.separator is the backslash, so behaviour there is identical. The Javadoc on getDestinationFolder mentions a backslash join, so I'll drop that wording.

The same pattern appears in the sibling presenters. SaveIndicationCSVFolderPopupPr, LoadFileFolderPopupPr, UiChoixBasePr's cut/paste destination and ImageChooserPopupPr's image import paths all join with "\\". Comments in LoadFileFolderPopupPr and ImageChooserPopupPr describe a backslash separator, and those comments need trimming as well. UiListeIndicationsPr is a slightly different case. It takes the last path segment with path.lastIndexOf("\\") to name the CSV after its folder. That lookup needs File.separator for the same reason, or on other systems it returns -1 and substring(-1) throws. Fixing only the presenter I'm looking at would leave the popups inconsistent, so all of them change together.

In the existence check for the inspection analysis branch, the save-as path builds an InspectionImpactDataFile from dstFolder and filename. That constructor probably now expects format options alongside those two arguments. The check only needs to decide whether a file with that name exists, so I'll pass the name-only options from FormatOptionsFactory.getSingleton().getOnlyNameOptions(). I still need to confirm what that options set resolves to, and whether other constructions of InspectionImpactDataFile need the same argument.

There are some edge cases. If getLastSavedDir returns an empty string, the joined path ends in a separator, and File normalises that to the root, which is fine. The last saved directory may have been stored as an absolute path. SaveIndicationCSVFolderPopupPr puts dstFolder.getAbsolutePath() into its map, and appending that to the root produces a nonsense path that still falls back to the root. That behaviour exists today and I am leaving it alone. A stored value that itself contains backslashes from an older Windows session won't resolve on other systems. That case also falls back to the root harmlessly.

A test should run on a non-Windows filesystem, or with a temporary directory whose absolute path uses forward slashes. It should confirm that saving in each mode writes the file inside the selected directory, and that an existing file with the same name triggers the overwrite path. Deleting should remove the expected file, and setSelectFile should select it. For getDestinationFolder, a test should show that an existing subfolder under the root is returned and a missing one falls back to the root. The UiListeIndicationsPr screenshot export should name the CSV after the last folder segment.